The no-op helper in co.prisator.channels.util is named and called like a Java getter, getPass(), wherever a listener callback or a when branch deliberately does nothing. It reads oddly in Kotlin. Callers such as the empty MotionLayout transition callbacks should be able to write a plain `pass`, so intentional no-ops read naturally.

In this view, three MotionLayout TransitionListener callbacks are empty on purpose: onTransitionStarted (the one taking startId and endId), onTransitionChange and onTransitionTrigger. Each of them calls getPass() only to mark that nothing is meant to happen. The name is getter-style, probably left over from a Java accessor, and looks like it fetches something. I am exposing it as a Kotlin property named `pass` in co.prisator.channels.util. That means fixing the import and replacing each call with the bare `pass`. onTransitionCompleted keeps its real body.

I am renaming rather than just emptying the bodies or adding comments. The marker is used across the codebase, in activities, upload services and item views, including expression-bodied overrides like `= pass` and `else -> pass` branches. Those spots need a value of a type that fits, so the property has to keep that type. Every caller needs updating in the same change, or the build breaks. Nothing changes at runtime, so the compile itself is the main check.